Every time setTouchListeners runs, the order-flow delivery address subtitle allocates a new Rect, or nulls the property when the pick-up terms are hidden. That churns memory during layout and makes callers handle null. The terms touch area should be updated in place, with hidden terms represented without null.

Right now setTouchListeners builds a fresh Rect from pickUpTermsLayout's left, top, right and bottom when the layout is visible. When it is hidden it sets staticTouchRect to null, and the comment says null means taps on the hidden area are not treated as terms clicks. If this runs on every layout pass, that is an allocation each time, and a nullable property makes every reader of staticTouchRect add a null check. I'll change staticTouchRect to a non-null Rect created once, probably a val on the terms layout class. Here I call set() with the four bounds, or setEmpty() for the hidden case, and update the comment to match.

The main risk is the readers that checked for null. They probably do a contains() test. An empty rect returns false for contains on every point, so the hidden-terms behaviour should hold, but each call site needs a look so none of them still tests for null or depends on the reference changing.

A test should check that contains() matches taps inside the visible terms bounds and rejects all taps once the terms are hidden. It should also check that toggling visibility reuses the same Rect instance.